Change animations in the RecyclerView item animator finish with the wrong cleanup. The outgoing (old) view fades out and slides away, but its completion is handled as if it were the new view, and the incoming view's completion is handled as if it were the old one. This leaves the wrong holder dispatched as finished and can leave views with stale alpha or translation. Each half of a change animation should report and reset its own view.

In the pending-animation runner, the change branch animates two views. view2 belongs to the old holder and is translated by toX−fromX and toY−fromY while fading to alpha 0. view3 belongs to the new holder and slides back to translation 0 while fading to alpha 1, using getChangeDuration(). Right now the listeners are crossed: the fade-out on view2 gets ChangeNewAnimatorListener, and the fade-in on view3 gets ChangeOldAnimatorListener. Each listener probably resets its own view's alpha and translation and dispatches change-finished for either the old or the new item. With the listeners crossed, the wrong holder gets reported, and the wrong view gets reset.

The fix is to swap the two listeners so that view2 uses ChangeOldAnimatorListener and view3 uses ChangeNewAnimatorListener. The constructor arguments already match each view and its animator. I still need to check that the listener classes themselves treat old and new consistently with their names. A test should run a change animation and assert that the old holder finishes with oldItem=true, the new holder finishes with oldItem=false, and both views end at alpha 1 with zero translation.